The Robolectric tests repeat the same small helpers. Several test classes each build a HashMap by hand and call HttpUtils.newpost to seed or check backend state. RegisterTest and PasswordResetTest each keep their own private method that sets text on an EditText. These copies drift apart and clutter the tests with setup noise. I want one shared way to post a form to the backend and one shared way to type into a field, used by every test. Test behaviour stays exactly the same.

Right now RegisterTest has a private text(Activity, int, String) that casts findViewById to EditText and calls setText. Its registration test ends by building a HashMap with userid and password and passing it to HttpUtils.newpost against HttpUrl.LoginHttPs, then checks that the reply contains resultScode 88. PasswordResetTest has the same text helper plus a private post(url, kv...) that loops over alternating keys and values. LoginTest, MeTabTest and DialogsTest each build a throwaway HashMap inline for a single newpost call. It is the same idea written five different ways.

Robo is already the shared test utility, with signedIn, context and waitFor. So I'm promoting the two helpers there: a static post(url, String... kv), taken from PasswordResetTest's varargs version, and a static type(activity, id, text). I'm choosing varargs over a map parameter because every call site passes only one or two pairs. Inline, the call reads as one line. Keeping a private copy in each class would leave the duplication I'm trying to remove. I'm calling it type rather than text so the intent reads clearly at the call site.

In RegisterTest this means four things. The four text calls become Robo.type. The private helper goes away. The final login check becomes Robo.post(HttpUrl.LoginHttPs, "userid", phone, "password", "pw20"). The EditText, HttpUtils and HashMap imports are dropped because nothing in the class uses them any more. Activity, Button, HttpUrl and the list imports stay, because the remaining code still uses them. The other test classes get the same treatment. One edge case: post reads kv[i + 1], so an odd number of arguments throws an index error. That matches the loop already in PasswordResetTest, and every caller passes pairs. The post helper still goes through HttpUtils.newpost, so the requests are the same as before.

No new tests are needed. The existing assertions carry over unchanged and should still pass: toast texts, the four-digit SMS code, isFinishing, and resultScode 88 from the login post. The suite compiling without the removed imports also shows that nothing still refers to the old private helpers.